This class no longer lines up with the helper types the rest of the fetch path now uses. Item parsing elsewhere already builds and passes a different payload type. Here, the listener, the parse, load and remove entry points, and the key builder still expect the old payload type. The two internal string-decoding routines also rely on small state holders under names and members that no longer match. The fetcher should accept and return the same payload objects its collaborators produce and use the current helper classes, so everything builds and flows end to end with no change in behaviour.

Right now the fetcher is written against `SessionPayload` throughout. `ItemsListener.onItems` takes a list of the fully qualified bridge `SessionPayload`. `parseResponse` wraps the JSON response in one. `removePayload`, `scheduleLoad`, `access$3000` and `buildKey` all take one as their parameter. Two private decoders sit alongside this. `decodeBlocks` uses a `BlockState` with `index`, `left` and `right` fields plus static `prepareKeys` and `mix` helpers. `decodeString` uses a `ShiftState` with `index`, `shift` and `current` fields.

The need comes from the item parser. It now does `items.add(new SettingsStore(jsonObject, true, value))`, so the list it hands back holds `SettingsStore` objects. A listener typed on `SessionPayload` cannot receive those. Neither can remove, load or key-building calls that expect the old type. So the payload type has to become `SettingsStore` at every point where it crosses this class: the listener signature, `parseResponse`'s return and construction, `removePayload`, `scheduleLoad`, `access$3000` and `buildKey`. The decoders' state holders need the same treatment. They move to `BlockCipher`, with `round` in place of `index` and `reverseInts` and `sboxRound` for the two statics. They also move to `BuilderState`, with `sequence`, `flags` and `firstChar` in place of `index`, `shift` and `current`.

I could leave `SessionPayload` as an adapter and convert at the boundary, but the parser already produces the new type directly. Keeping two payload types alive would mean a conversion layer with nothing to gain. So I'm retargeting the references outright. The same goes for the decoders: I'm only swapping which holder class and members they touch. The loop structure, the arithmetic on `cursorA` through `cursorP`, the round count check against 16, the rotation by `flags`, and the reverse pass all stay as they are.

Some things need a look before I trust the result. The listener drops its fully qualified name in favour of the bare `SettingsStore`. I have to confirm that name resolves to the intended class, either in the same package or through an import, and doesn't collide with anything else. `parseResponse` calls a single-argument `JSONObject` constructor, and the parser calls a three-argument one. `SettingsStore` needs both. `BlockCipher` must expose mutable `left`, `right` and `round` fields. Its `reverseInts` has to do what `prepareKeys` did to `roundKeys`, since it runs before and after each block. `sboxRound` has to return the same value `mix` did for a given input. `BuilderState` needs writable int `sequence` and `flags` and a char-compatible `firstChar`.

Beyond this class, any other caller that registers an `ItemsListener` or calls `removePayload`, `scheduleLoad` or `parseResponse` probably still passes or expects `SessionPayload`. I need to find those callers and update them too. Whether the old `SessionPayload`, `BlockState` and `ShiftState` types can be deleted depends on remaining users, which I still need to check.

For tests, the key points are that behaviour is unchanged. For fixed inputs, `decodeBlocks` and `decodeString` should produce the same output as before, including with a positive shift and with `reverse` set. `parseResponse` should return a `SettingsStore` built from the given JSON. Items produced by the parser should reach an `ItemsListener` intact. Passing one of those items to `removePayload` or `scheduleLoad` should be accepted and yield the same key from `buildKey` as before.